In the dual dart game, the opponent's picture sometimes appears on empty bubbles, and some of his own bubbles stay blank. Exactly the three bubbles that belong to the opponent should show his face and name, and no others should.

Right now the activity inserts three new User entries for the opponent with userList.add at random3, random2 and random1. It remembers those ints as finalRandom1, finalRandom2 and finalRandom3. Later, in the storage download callbacks, it calls userList.get(finalRandomN).setUserImage. The trouble is that every add at an index shifts the entries after it. So once a later insert lands at or before an earlier one, the saved index points at a different User. The picture then goes to an empty bubble, or to the same opponent entry twice. The onFailure branch, which picks the bitmap from userGender and then sets it, uses the same indices, so it has the same flaw.

I could work out adjusted positions after the inserts, but that is fragile. Keeping the three User objects as final locals and calling setUserImage on them directly avoids positions entirely. It also lets me drop the finalRandom variables. I'll make the same change in both the success and failure paths.

The test should check the whole userList. Exactly three entries should have a non-null image, and an entry should have an image exactly when its name is Bob.